When the combat task arrives at its bank spot and a banker's dialog is open, but none of the options it knows how to pick is on screen (for example only "Not now"), the plugin can get stuck and never hand control back. The script then freezes at the bank. It should cope with this case: return from its turn promptly, stay on the combat task, and not click any option it does not recognise. That way a banker dialog it does not expect cannot stall the whole account.

Before touching CombatTask I want a regression test that recreates the exact scene. The player stands at CombatTask.bankTarget with 24 of item 379 in the inventory and attemptCount set to 1. Banker NPC 3227 sits on the same tile. The dialog is open and in option-viewing mode, and the only option widget reads "Not now". My guess is that the present dialog handling keeps looking for a specific option, or keeps retrying, until one turns up. When the option never appears, it probably spins rather than returning from the loop. I still need to read that path in CombatTask to confirm where it blocks.

A hang cannot be checked with a plain assertion, because the test would just block forever. So I'll wrap the loop call in assertTimeoutPreemptively with a Duration of five seconds. That turns a freeze into a clean failure, and it needs the Duration and assertTimeoutPreemptively imports. After the loop returns, the test should check three things. The current task is still a CombatTask, so an odd dialog doesn't switch or drop the task. No action starts with "option ", so nothing it doesn't recognise gets clicked. And world.dialogOpen is still true, since in this fake world nothing should have closed the dialog behind our back.

The fix itself belongs in CombatTask. It should notice when its wanted option is missing and give up for this tick, not wait or choose blindly. Whether it later walks off or retries is less important than never blocking inside one loop pass. The other test files touch different behaviour, eating while pickpocketing and banking for bones first, so this test covers only the dialog case.